A terminal taken from the creative tab is placed in its "off" state, and today using it does nothing, so a player cannot switch it on. Restarting from the power page leaves the terminal stuck in its loading state and it never finishes booting. What we want is this. Using an off terminal starts it up. After a short start-up it becomes a working terminal, plays its start-up sound and opens the login when used. Restart goes through the same start-up. Shut down still turns it off and closes the screen.

Right now the off terminal block has no use handler, so right-clicking it does nothing. The power page's "button_shut_down1" (restart) only swaps the block for TERMINAL_LOADING, and nothing ever moves it past that state. The existing GUI test encodes exactly that. It reaches the main page by a helper and shuts down. Then it restarts and asserts that the block is TERMINAL_LOADING with no screen, and it stops there.

I plan to give the off block a use handler that swaps it to TERMINAL_LOADING through the power message's replaceTerminal. That method already keeps facing and does nothing on the client, so it only needs to become public. The loading block then schedules a tick 40 ticks after it is placed. On that tick it plays the startup sound and replaces itself with TERMINAL. Putting the timer in the loading block, not in the button or the use handler, means restart and power-on share one path. Any way of getting into the loading state also finishes it.

The test should cover the whole cycle, and twice. First it sets a password, so the login is what opens. Then it uses a TERMINAL_OFF block and checks it goes to loading with no screen. After 40 ticks it should be TERMINAL, and the startup sound event should be recorded at that position. Using it should open TerminalGUIScreen. From there the test browses as guest to the power page. The first time it presses restart, which should show loading again and repeat the checks. The second time it presses shut down, and the block should end as TERMINAL_OFF with no screen and no container menu.